The bid list adapters, and several other list adapters across the app, look up their row views through a `ViewIds` holder instead of the standard Android `R.id` identifiers. Different files even import it from different places: some use `R.ViewIds`, one uses a top-level `ViewIds`, and one imports both `R` and `R.ViewIds`. This makes the adapters inconsistent with the rest of the codebase and ties them to a nonstandard lookup. Every adapter should refer to its row views by the normal `R.id` identifiers, with each row showing exactly what it shows today.

The bid main list adapter's `convert` binds one `BidMainListBean.ResultsBean` per row. It sets the project number, status, title and bid leader. It fetches the click, off and clear text views and hands them to `BaseCompareUtil.approval`. Then it branches on `mShowType` ("1", "2", "3") to fill the applicant and date labels, show the money row, or show the clear button and hide the status. Every view lookup goes through `ViewIds.<name>`, imported as `com.hzy.projectmanager.R.ViewIds`. Why the IDs are held there instead of in the generated `R.id` class is unclear. The other adapters show it is not even consistent: `EngineeringInformationAdapter` imports `com.hzy.projectmanager.ViewIds` directly, and `MachineryAudioListAdapter` imports both `R` and `R.ViewIds`.

The fix I want is to go straight to `R.id`. The files already depend on `R` for strings and mipmaps, as `MachineryAudioListAdapter` does with `R.string` and `R.mipmap`. Importing `com.hzy.projectmanager.R` and writing `R.id.tv_num`, `R.id.tv_status` and so on matches every other Android lookup in the project. It also removes the question of which `ViewIds` a file means. I could instead settle on one `ViewIds` location and point every import at it. That would keep an extra indirection for no gain, and whatever keeps it in step with the layouts would still need maintaining. The standard identifiers need nothing of that kind.

The view names must stay exactly as they are, because they have to match the layout IDs. That includes the misspelled ones, `tv_tittle` and `tv_apprval_data`. "Fixing" the spelling here would break compilation or bind the wrong view unless the layouts were renamed too, and that is a separate change. `iv_clear` is cast to `TextView` despite its prefix, and that stays as is. The `BaseCompareUtil.approval` call keeps the same arguments in the same order, with status text set before it is called.

This is purely a reference change and must not alter binding behaviour. The type "1" branch still shows `ll_money` and writes `tv_money` raw. Type "3" still shows `iv_clear` and hides the status. The labels keep their full-width colons here, while `BidMainListForDelAdapter` uses ASCII colons; I am not unifying those. The comments already in these files note that some visibility is never reset on recycled rows. That deserves its own look, but mixing a behaviour fix into a mechanical rename would make both harder to review.

The same replacement has to happen in `BidMainListForDelAdapter` and `MachineryAudioListAdapter`. In the latter only the `R.ViewIds` import goes, since `R` is already imported. It also applies to `EngineeringInformationAdapter`, whose top-level `ViewIds` import becomes `R`. Other files probably reference `ViewIds` too, so I should search the whole project for both import forms and for bare `ViewIds.` uses. Once none are left, whatever defines the holder can be looked at separately. If any `ViewIds` name has no matching `R.id` entry, the compiler will flag it.

A successful build is most of the verification, since every `R.id` reference is checked at compile time. Beyond that, I want a check that each `mShowType` value renders the same labels, dates, money row and status/clear visibility as before. The bid list and bid-delete list should also still bind their number, title and leader views. A simple adapter test can assert the text of those views for a sample bean under each type.